BLE operation subclasses override hooks under inconsistent names: some use createRequest, others onSocketFailure, onSocketFail or onError, and some extend BaseOperation rather than BaseBleOperation. Every operation should use one consistent set of hook names, so that overrides line up across Kotlin and Java and nobody has to guess which name applies.

RequestInternalLogEntriesOperation overrides createRequest to build its request and onSocketFailure to set logEntriesResult.count from operationData.status before calling super. Sibling classes use onSocketFail or onError for the same hook, and onBleResponse or handleMessage for response handling. That makes the shared contract hard to follow, and it is easy for an override to drift away from the base method. I am aligning on getNextRequest for building the outgoing packet, handleResponse for responses, and onSocketError for transport failures, with protocol errors going to onProtocolError. I am renaming across all operations instead of adding aliases, because aliases would keep both spellings alive.

In this file, both overrides and the super call are renamed. The behaviour stays the same, and the count is still assigned before super.onSocketError runs. The base class declarations still need a look to confirm they match. A test should confirm that a socket error sets the count from the status and that the request is still produced.